The sign-in screen is full of bare numbers where the platform has named values. A literal 83 serves as the sign-up request code, -1 appears in several roles (activity result, snackbar duration, action text colour), and 22 is used as an SDK version check. The same -1 means different things on a single line, so the code is hard to read and easy to break. I want these replaced with the proper named values, with no change in behaviour. That way the sign-up handshake and the error and info messages are clear and stay consistent with the rest of the app.

Today the fragment starts the sign-up screen with startActivityForResult using a literal 83. In onActivityResult it checks for resultCode == -1 and requestCode == 83, then copies the "login" and "password" extras into the fields. The error and inform callbacks (onErrorCode, onErrorMessage, onInformCode, onInformMessage) and the connection-failure handler all build a Snackbar with a duration of -1, and some also call setActionTextColor(-1). removeAccount branches on Build.VERSION.SDK_INT >= 22. All of this works, but nothing explains what the numbers mean.

The trouble is that -1 carries three unrelated meanings. In onActivityResult it is Activity.RESULT_OK. As the Snackbar duration it is Snackbar.LENGTH_SHORT. As a colour it is Color.WHITE, since the ARGB int 0xFFFFFFFF is -1. A reader cannot tell which is meant without checking each API. The 83 is worse: it is a contract between this fragment and the sign-up activity, kept only by repeating the number, so changing it in one spot would quietly break the result handling.

I'll swap each literal for its platform constant, adding imports for android.app.Activity and android.graphics.Color. The request code should belong to the sign-up activity, because that activity owns the contract. I'll reference a REQUEST_CODE constant on SignUpActivity in both the launch and the result check. This file is the only code file I'm changing, so I still need to confirm that SignUpActivity already defines that constant, and that its value is 83 if anything else depends on the number. I could add a private constant in the fragment, but that would still leave the value copied if the sign-up screen or other callers ever need it. For the SDK check, 22 maps to Build.VERSION_CODES.LOLLIPOP_MR1.

The comparisons must stay exactly as they are. The result check stays an equality on both codes. The SDK check stays a greater-or-equal against API 22, so the else branch for older devices behaves as before. Each Snackbar keeps the same short duration. The white action colour is set only where it is set today: onErrorCode and the two inform callbacks, not onErrorMessage or the connection-failure handler. That asymmetry already exists, and I'm not going to change it here.

One fragile spot remains. When the result and request codes match, onActivityResult assumes data is non-null. A RESULT_OK with no intent would crash. Using constants doesn't change that, but it's worth noting as a separate concern rather than mixing it into this cleanup.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test should cover a few things. A RESULT_OK result with the sign-up request code fills both fields from the extras, and any other request code or a cancelled result leaves them untouched. The snackbars still show briefly with a white action colour where one was set before. The account-removal path still takes the API 22+ branch on newer devices. A simple build check also confirms that the SignUpActivity constant resolves.